The XML response parser that prints hotel info carries explicit casts that serve no purpose. It wraps the byte stream in an InputStream cast, and it casts each element pulled from a typed Iterator<Element> to Element. These casts clutter the parsing loops and draw redundant-cast warnings. The same pattern appears in the sibling hotel image list parser. Clean them up so the code reads plainly and compiles without those warnings. Parsing and printed output must stay exactly as they are.

Right now the method turns the xml string into GBK bytes and assigns a new ByteArrayInputStream to an InputStream variable through an explicit (InputStream) cast. Then it walks the header, body, hotelIdList, hotel and bizSection elements, and each iterator's next() result is cast to Element. Every one of those iterators is already declared as Iterator<Element>, so next() returns Element. ByteArrayInputStream is a subclass of InputStream, so that assignment widens without help. Each cast is a no-op that the compiler flags as redundant.

I will drop the casts and leave every variable's declared type alone. I could also change the iterator loops to enhanced for-loops over the element lists, or restructure the reading, but that goes beyond removing noise and risks changing behaviour. The narrowest edit leaves the control flow as it is. That includes the "--------body--------" line, which prints once even when there is no body element. Because the static types already match, removing the casts cannot introduce a ClassCastException or change which elements are visited. Whether elementIterator's typed return depends on the dom4j version the project builds against probably still needs a look. The generic declarations already compile as written, though, so the casts were never needed for type safety.

The image list parser has the same cast pattern on its input stream and on its header, body, hotelImageList, hotelImage, extInfoOfImageList, sizeCodeList and sizeCode iterators. It gets the same treatment so the two parsers stay consistent. A test should feed a fixed GBK-encoded sample response through the method and compare the printed header and hotel fields before and after the edit. It should also cover a response with no body element, to confirm the output stays the same.